Session records built while loading a depot balance are tagged with a mix of account types such as PORTFOLIO, BALANCE and NONE. Other depot sources use yet other values (DEPOT, GENERAL, STANDARD, ALTERNATE, ACCOUNT_SUCCESS, ACCOUNT_FAILURE, SERVICE). Anything that reads these records cannot tell in one consistent way whether a step worked or failed. Every session record should instead say plainly whether it reports an error or a success, the same way across all depot loaders, so that protocol and status displays can rely on it.

In the balance loader, the type passed to each SessionRecord depends on which branch built it. The no-invoice early return uses PORTFOLIO. The pending placeholder wrapped in Outcome.Absent uses BALANCE. The failed record added next to the asset result uses PORTFOLIO. The record that joins errorMessages also uses PORTFOLIO. The acquisition-price success path and the final record use NONE. So PORTFOLIO and BALANCE appear only on records that report a missing result, a pending state or an error text. NONE appears on the records that close a run normally. The enum value therefore carries an implied outcome, but under names that describe account kinds rather than outcomes.

The root problem is that the enum serves as an outcome marker without naming outcomes. Each loader picked its own placeholder value, so no consumer can decide success or failure from the type alone. The sibling loaders are being moved onto two outcome values, ERROR and SUCCESS. This file has to follow the same rule, or it becomes the one source still emitting the old values.

I map by meaning, not by name. Every PORTFOLIO and BALANCE record here is an error or non-final record, so those become ERROR. Every NONE becomes SUCCESS, matching how the Deka Connect request treats its NONE success record. I considered keeping an extra "pending" distinction for the BALANCE placeholder. The comment says that record is returned on a fatal error text and on every path that ends without a final record. From the consumer's side that is a failure, so ERROR fits. Everything else in these constructors stays as it is: titles, loading texts, timestamps, detail strings, keys, response maps and the trailing flags 1984, 1920 and 1024. Only the type argument changes.

One spot needs care. The local named failedType, near the protocol_depot_asset_request_title lookup, currently holds NONE. Under a strict old-to-new mapping it would become SUCCESS, which contradicts its name. I should read how that value is used before settling on it, rather than converting it blindly. The success-named local near the acquisition-price success string moves to SUCCESS without ambiguity. The other success-named local, next to the DepotKey built from endDate, does the same.

Elsewhere, the enum itself probably has to gain ERROR and SUCCESS, and its old members are probably dropped once nothing else refers to them. Any code that switched on PORTFOLIO, BALANCE, NONE or the others needs a check. That includes adapters that pick icons or colours from the type. The explanatory comment in the Deka Connect request should also be kept in line with the values its records actually carry. Further sources not yet converted need the same treatment, or the uniform reading breaks.

A test should pin down each path's type. With no invoices, the singleton Outcome.Present carries an ERROR record with flag 1984. The pending Outcome.Absent carries ERROR together with its key. When the portfolio contains a premium id, the single returned record is ERROR and no final record follows. The error-message record is ERROR. The final success record is SUCCESS. It is also worth asserting that no record from this loader carries any value other than ERROR or SUCCESS.